Some model classes such as Comment are probably moving to generated parcelable code, which breaks the hand-written parcel readers that reach for each class's creator directly. Those readers, including CommentUpdate's, must keep compiling and restore the same objects from the same parcel layout.

CommentUpdate has a hand-written Creator. Its createFromParcel reads the Comment by calling Comment.CREATOR.createFromParcel, then reads adapterPosition as an int, then a presence int. Only if that flag is non-zero does it read the reply Comment through the same creator. If Comment probably becomes a @Parcelize class, its generated CREATOR is no longer a companion member that Kotlin can reference, so these calls stop compiling. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<Comment>(), which works for both generated and hand-written creators. I avoid parcel.readParcelable because it expects a class name in the parcel, which would change the byte layout the matching writer produces.

The same swap applies wherever Node, DailyMix, TemplateWithResources or Interest creators are called directly. The reading order and the reply flag semantics stay exactly as they are. A test should round-trip CommentUpdate both with and without a reply and check that the position and both comments survive.